The withdrawal screen reports "取款成功" and subtracts the crystals whenever the server's reply text happens to contain both "result" and "ok" anywhere, even when the withdrawal failed. It should treat a withdrawal as successful only when the reply's result field is exactly "ok".

In handleWithdrawResult I currently test the raw response with two substring checks, "result" and "ok". Any failure reply that mentions a result key and has "ok" somewhere in it passes that test. It could be in a message, a token, or a word like "token" or "book". The app then deducts the typed crystal amount from AppConfig.currentSalesman and shows a success toast. The check needs to look at the actual value of the result field.

I'll parse the response as a JSONObject and compare "ok".equals(optString("result")). Putting the literal first and using optString means a missing key yields an empty string, not an exception, and counts as failure. A reply that is not JSON makes the constructor throw. The surrounding try should catch that, which probably needs a quick look to confirm it catches JSONException. A test should cover an exact "ok", a failure whose message contains "ok", a missing key, and a reply that is not JSON.